The convenience setters on the triangle geometry that take three arrays or three Float3/Float2 values (setCoordinates, setNormals, setColors, setTextures) force every component through a float cast before handing it on to the per-component setter. The geometry's getters, such as getNormals and getColors, return double[]. So a value set through these overloads can come back slightly different from what the caller passed in, while the same value set component by component would not. These overloads should pass values through unchanged so both ways of setting data store the same thing and round-trip exactly.

Each grouped overload first checks its arguments: length 3 for coordinate, normal and colour arrays, length 2 for texture arrays, and non-null for the Float3/Float2 values. It then calls the matching per-component overload with nine (or six) scalars, and every scalar is explicitly cast to float. The getters next to them, getNormals and getColors, hand back double[]. That suggests the per-component overloads and the backing storage work in double. I still need to confirm that in the class, and check there is no float-parameter variant of the same arity that would now be picked instead.

If storage is double, the casts are the whole problem. A double such as 0.1 gets rounded to the nearest float and then widened back, so a caller who passes double[] {0.1, 0.2, 0.3} reads back values that are close but not equal. Passing the same numbers straight to the scalar setter gives exact values. So two overloads that look equivalent quietly disagree. For the Float3/Float2 paths, if x(), y() and z() already return float, the cast does nothing and is just noise. If they return double, it is the same truncation. Either way, dropping it is correct.

The fix is to drop the casts and let the arguments go through as-is, with Java widening where needed. I don't want to change the per-component overloads to take float, or to store floats. The getters already promise doubles, and narrowing the API would affect every caller of the scalar methods. Adding a parallel double-based set of grouped overloads would only duplicate the ones that exist. Leaving them alone keeps the argument checks exactly as they are. Only the forwarding expressions change, in all eight grouped overloads: array and Float3 for coordinates, normals and colours, plus array and Float2 for textures.

Overload resolution needs a careful look once the casts are gone. The grouped overloads take three arguments and the scalar ones take nine or six, so nothing can recurse back into itself. But if the class declares both float and double scalar variants with the same arity, the argument types alone will now decide which one runs. I need to make sure that lands on the double-based one for array inputs.

Some edge cases also stop being silently changed. Magnitudes beyond float range used to become infinity, and very small values could flush toward zero. After the change they are stored as given. NaN and infinities pass through either way. The null and length checks run before any element is read, so bad input still fails the same way.

Tests should pin down round-trip exactness. Setting coordinates, normals, colours and textures through the double-array overloads, using values that are not exactly representable as float such as 0.1, should return exactly those values from the corresponding getters, where getters exist. The result should also match setting the same values through the scalar overloads. A similar check through the Float3/Float2 overloads should confirm they agree with the scalar path. The existing length and null checks should keep rejecting short arrays and null arguments.